The edit-report bottom sheet can only be opened from our own BaseActivity, so screens built on a plain support FragmentActivity cannot show it. It should open from any FragmentActivity, like the other crowd bottom sheets, and close through the same dismissal path as those sheets, with no change in what users see.

Today EditReportBottomSheet.show takes a BaseActivity. It does nothing when that activity is null. Otherwise it builds a fresh sheet, gives it the feedbacks and the listener, and shows it. The sheet closes itself through dismissSheet in three places: when a recreated sheet has no feedbacks, and after each of the two button handlers clears the listener. Showing the sheet probably only needs the support fragment manager, which FragmentActivity already provides, so requiring BaseActivity shuts out callers for no reason. I widen the parameter to android.support.v4.app.FragmentActivity, as CrowdDialogFragment.show and ReviewVoteFragment.newInstance do. The newer sheets in app.ui close through dismissDialog, so I switch all three close calls to it. That keeps one dismissal path across the BaseBottomSheetDialog subclasses, and I still need to check that dismissSheet has no callers left.

The behaviour should stay the same. A null activity still shows nothing. Each handler still sets listener to null before closing, so at most one callback fires per sheet. A recreated sheet with no feedbacks still closes at once. A test should cover several cases. Show the sheet from a plain FragmentActivity. Pass a null activity and confirm nothing appears. Tap each button and confirm the sheet closes with its callback firing at most once. Recreate the sheet and confirm it dismisses itself.